The library search view model has fallen behind the shared code it depends on. The session, the list repository, the search and browse results, the preview reporter and the debug-tools check all use newer names now, and the view model no longer builds against them. I want it brought up to date without changing what it does. It should still reset on an account switch and still drop responses that arrive for another user, keyword or folder. It should report previews and first-page searches as before. Paging and de-duplication must stay the same.

Today the view model reads the signed-in user through `userSession.getUserInfo()?.userID` and watches `userInfoFlow` for account changes. It loads folder pages with `listRepo.listByVideoType`. It reads browse results from `fileList` and search results from `files` and `total`, and it stores the count in `itemTotal`. It reports preview outcomes through `LibraryUbcReporter.reportPreview` and imports `isDebugLogEnabled`. These names are probably gone or renamed in the code around it. The cause is a rename, not a behaviour change, so I should only swap names and leave the logic alone.

The user identity is the part that needs the most care. The collector on the account flow maps to the user id, applies `distinctUntilChanged().drop(1)`, then cancels jobs and resets the page. Moving it to `accountFlow.map { it?.userId }` keeps that shape. The `drop(1)` comment still holds, because the flow still emits the account already signed in when collection starts. The stale-response guards in `loadPage` and in the browse loader read `expected` before launch and compare it after the request. Both reads have to use the same `currentAccount()?.userId` accessor. If one side used the old accessor, the check would not hold, or the code would not build. I also need to confirm that `currentAccount()` reads the same current account that `accountFlow` emits. If it does not, the reset and the guard could disagree on who the user is.

For the debug check, I import the new `isDebugToolsEnabled` under the alias `isDebugLogEnabled` so every call site stays as it is. The other choice is to rename each use in the file. That makes the file's intent clearer, but the churn adds nothing now. Keeping a compatibility shim in the shared code is worse, because the old name would live on. Whether the renamed function still gates only click logging, or something broader, is worth a look later.

The result models need matching edits. Browse appends `data?.items`, and search appends `data?.items` and reads `totalCount`, both for the stored count and for `reportSearch`. The search state field is now `total`, not `itemTotal`. I should check that every reader of that field, probably in the UI, moved with it. The null handling stays as it was. A null `data` still adds nothing, gives a count of 0, and leaves `hasMore` false. The page is still reported only on `reset`. De-duplication still keys on `fsId to filePath`.

The preview path swaps `reportPreview` for `reportFilePreview` with the same arguments and the same outcome values. It covers Success for the media dialog and the missing-fsid toast, Unsupported when no document target matches, and Success or Fail after the URL resolves. The order of checks stays unchanged. Media dialog comes first, then the fsid hint, then the document or other-document target.

Tests should pin the behaviour a rename could quietly break. A browse or search response that arrives after the account id changes must be dropped. A search result for an older keyword must be dropped. A late browse page for another folder must be discarded. A second account emission must reset the page, and the first must not. The first search page must report its count, and 0 when data is null. Items repeated across pages must be merged by fsId and path. Each preview branch must report the outcome it did before.